On the service/plan advert screen, the pulsing scale animation on the publish button keeps running after the user leaves the screen. It restarts itself forever, so it keeps the destroyed activity and its views alive and wastes work. The pulse should stop for good when the screen is destroyed.

Right now the pulse is an AnimatorSet built as a local inside the setup method. It plays animator02 after animator01, both on imgFabu, and a listener restarts the set from its own end callback, so the loop has no count limit. Because the set is a local, nothing can reach it later, and the activity has no hook to stop it. After onDestroy the animator keeps cycling, and its listener and targets keep the activity reachable. That is a leak and also a loop that never ends.

I'll promote scaleAnim to a field and override onDestroy so it stops the set before calling super. The order matters. If I only call cancel(), the set still dispatches onAnimationEnd, and the restart listener would start it again. So I call removeAllListeners() first and then cancel(). A null check covers the case where the screen is destroyed before the set was ever built. A test should check that, after the activity is destroyed, the set is no longer running and does not start again.